When I tap the take-picture button in the tip screen, the app asks for camera and storage permission together. The camera should open only if camera permission is granted. Today it opens whenever the first answer is a grant. If storage comes first in the request, denying the camera can still launch it, and granting the camera alone does nothing. The camera's own answer should decide.

In TipFragment.onRequestPermissionsResult, the CAMERA_PERMISSION_CODE branch calls takePicture() when grantResults is not empty and grantResults[0] is PERMISSION_GRANTED. Index 0 is not necessarily the camera. The request can probably hold WRITE_EXTERNAL_STORAGE ahead of CAMERA, and the test expects that order. In that case the storage answer decides whether the camera starts. My fix is to find CAMERA's position in the permissions array and read grantResults at that index with getOrNull. This still covers the empty array from an interrupted request. It also covers CAMERA being absent: indexOf gives -1, and getOrNull returns null, so the camera does not open. I could check for both permissions being granted instead. But the requirement is that the camera's own result decides, so I leave storage out of the condition and only update the comment.

The test in TipTest denies CAMERA and WRITE_EXTERNAL_STORAGE, then clicks takePictureIv. It asserts the requested array is storage then camera, and drains any started activities. It then sends a result with storage granted and camera denied, and expects no new activity. It sends a second result with storage denied and camera granted, and expects ACTION_IMAGE_CAPTURE. That pins down both halves of the old index-0 mistake. The test needs a PackageManager import.